The soap6 SoapEnvelope class does not compile. Its defaults constructor runs statements before calling this(...), and it uses a marker type that no longer matches the rest of the SOAP model classes. It should build and keep the same default-body behaviour.

Today the three-argument SoapEnvelope constructor checks bit 0 of the mask. If the bit is set, it overwrites the body parameter with a new default SoapBody and only then calls this(body). Java requires the delegating this(...) call to be the first statement, so this form is rejected. I'll fold the choice into the argument as a conditional, the same shape the soap and app.soap13 envelopes already use. I'm not adding a static helper, because an inline ternary is simpler and matches the other classes.

The marker parameter also moves from runtime.DefaultArgsMarker to kotlin.jvm.internal.DefaultConstructorMarker. SoapBody's own three-argument constructor switches to that type too, so the call that builds the default body has to cast null to the new type to pick the right overload. The no-arg constructor still passes null with mask 1, so it always gets the default body.

A test should pin down three things. The no-arg envelope has a non-null body whose response status is 0. A mask of 0 passes the given body through unchanged. A set bit ignores the supplied body. Other remaining users of runtime.DefaultArgsMarker still need a look.